The search screen and the map screens share state through integer codes whose meaning lives only in comments or in the reader's memory. Examples are the map mode values, which side of a directions search is being restored, which help topic to show, and which option a spinner position means. The same numbers are repeated across several activities, and the directions URL is assembled from scattered string literals. I want every shared code and URL fragment to have one named definition that all screens use. Behaviour must not change. The goal is that a mistyped or drifting value can no longer silently put screens out of step.

Right now the search activity is full of bare numbers. `cfgMgr.addressSearch` gets a literal `1`. `fromToMode` is tested against `0` to restore the FROM spinner and `1` for the TO spinner. `setupOptions` switches on positions `0` and `1`, with only a trailing comment saying these mean map center and current location. `setInitilaValue` switches `cfgMgr.mapMode` over `1`, `2` and `6` to pick the point from `cfgMgr.place`, the devices list or the favorites list. The help menu sets `helpFlag = 2`. The directions button builds its intent from the raw action string "android.intent.action.VIEW" and a URL concatenated from inline literals.

None of these values is private to this screen. The map activity writes the same `mapMode` values: 2 for devices, 6 for favorites, 5 for business, 9 for drop pin, 10 for directions and 0 for clear. `MenuActions` also sets mode 2. The list activities write help flags 1 and 2. If a number changes in one place and not the others, modes get misread with no compile error. That is the real problem. It is a consistency hazard, not just a readability issue.

I'll put all of these in one shared constants holder, `OmniConstants` in the utils package. It will hold the map modes, FROM_MODE and TO_MODE, the help topics, the spinner option positions, the mps-to-mph factor, the SMS keyword and the URL pieces. Every activity imports it. An enum would be tidier, but these values travel as plain ints through `cfgMgr` fields and methods like `setMapMode` and `setDirValue`. Converting them would touch every reader and writer for no behavioural gain. They also appear as `switch` case labels, so they must be `static final int` compile-time constants, which rules out anything computed at run time. I'm replacing the literal intent action with `Intent.ACTION_VIEW`, which is the same string. For the URL, the base, the `saddr` prefix and the `daddr` prefix each become named pieces. `OmniUtils.encodeAddress` stays, and `cfgMgr.lang`, `method` and `units` are still appended as they are, since each carries its own "&key=" prefix.

Each constant has to equal the literal it replaces, or this turns into a behaviour change. ADDRESS_MODE must be 1, DEVICES_MODE 2, FAVORITE_MODE 6, FROM_MODE 0, TO_MODE 1 and HELP_SEARCH 2. The help screen probably branches on `helpFlag`, and other code may still compare `mapMode` against numbers. So I need to grep for any remaining literal comparisons against these fields and convert them too. Otherwise a later renumbering would break them. The existing rule that any `fromToMode` other than FROM or TO leaves both spinners at their defaults stays as it is, and I'll reword the comment to use the names. The URL pieces, joined in order, must produce exactly the string built today.

Other files move along with this one: the map activity, the device, event and business lists, and `MenuActions`. `MenuActions` calls `setDirValue` with `SearchActivity.DIRECTION_TAB` and `SearchActivity.SELECT_DEVICE`. I still need to check that those constants exist on this class with the values 3 and 3 that were passed before. Every changed file also needs the import.

For tests, the main thing is to pin the values. A small unit test should assert each constant equals the number it replaced. It should also assert that the directions URL built from the constants for sample from, to, lang, method and units matches the previously concatenated string character for character. A quick manual run should confirm three things: the FROM and TO spinners restore correctly, the address, device and favorite branches still pick the right point, and the help menu opens the search topic.